ExternalStorageEntity does not compile. Every `@DbBinder` annotation on its fields names its column through `ExternalStorageEntity$COLUMNS`, and no type by that name resolves. The entity also has no column-name constants of its own that other code can reach through the class. The other model entities have the same fault and are being fixed alongside it.

The wanted outcome is that the class builds again. Each field should stay bound to a stable column name. The site, backend URL, base URL and user name must still form the composite primary key, so that existing stored rows keep mapping correctly.

Today the seven persisted fields of ExternalStorageEntity carry `@DbBinder(dbName = ExternalStorageEntity$COLUMNS.X)`. Four of them also carry `@DbPrimaryKey`: `siteName`, `backendUrl`, `baseUrl` and `userName`. `$` is a legal identifier character, so javac reads `ExternalStorageEntity$COLUMNS` as a separate top-level type. Nothing defines that type, so every annotation fails to resolve and the file does not build. The entity also exposes no column constants through its own class. Callers building projections or selections against `CONTENT_URI` have nothing to refer to.

The fix is to give the entity a nested `public static class COLUMNS` holding the seven names, and to reference them as `ExternalStorageEntity.COLUMNS.X`. The other entities are moving to the same shape. BaseCommonEntity declares a nested `COLUMNS extends BaseNovaModel.COLUMNS`, and HubEntity and SheetEntity switch to dotted access. Following that convention keeps column lookups uniform across models.

I will have the nested class extend `BaseNovaModel.COLUMNS` as well. That way any shared column names are reachable through `ExternalStorageEntity.COLUMNS`. This assumes BaseHubEntity sits under BaseNovaModel, which is probably true but I should confirm. I prefer this to inlining string literals in the annotations, because callers and the annotations then share one source of truth for each name.

The delicate part is the string values. I am using values identical to the constant names, such as "EXTERNAL_SITE" and "EXTERNAL_STORAGE_TYPE". If the existing table schema or any raw SQL uses different spellings, a fresh table would not match old data, or queries would miss. I need to check the table creation path and the content provider for this table before settling the values. I also need to check that no constant in the nested class accidentally hides an inherited one with a different value. I will document in the class javadoc that the four key columns together form the primary key.

Beyond this file, the remaining `$`-style references elsewhere need the same treatment, including nested enums and handler classes referenced that way. Otherwise the module still will not build.

A test should instantiate the entity, write it through the binder, and read it back from a cursor. It should assert that each field lands in the expected column name, and that two rows differing only in user name or base URL are stored separately. That pins down the composite key.